The thanks screen still implements an old back-navigation contract, with its own base fragment and a goBack hook. The app's other screens are moving to the shared back-button listener. Bring ThanksFragment in line so a system back press still closes the screen through the presenter.

Right now ThanksFragment extends BaseFragment from the unnamed package and implements BackNavigation, with goBack calling presenter.closeThanks(). Neighbouring screens such as Subscription, Text, FaqAnswer and the purchase-cancel fragments are switching to ru.quavotia.mult.ui.BackButtonListener and overriding onBackPressed. If this fragment stays on the old interface, whatever dispatches back presses to the new listener probably skips it, and the thanks screen would stop reacting to back. So I drop both old imports, implement BackButtonListener, and rename goBack to onBackPressed.

Unlike the other screens, I keep the call to presenter.closeThanks() instead of a direct router exit, because the presenter owns how this screen closes, and the watch button uses the same path. With the explicit import gone, BaseFragment should now resolve from the fragment's own package, as FaqAnswerFragment's alias suggests. I still need to confirm that. A test should check that back on this screen calls closeThanks exactly once.